In the message list, a failed load-more request still advances the recorded page. The next load-more then skips a page, and those messages never appear. The current page should move forward only when a request actually succeeds, so a retry asks for the same page again.

Right now loadMessages sets mCurrentPage to the requested page before it calls MessageService.getMessage. The shared callback then reads mCurrentPage to tell a page-one reload from an append, and load-more counts on from it. If the request fails, mCurrentPage already points at a page that never arrived. The next load-more builds on that value, so one page is lost. A failed page-one reload has the same problem.

I will wrap the call in an anonymous ModelBase.OnResult that captures the final page argument. It assigns mCurrentPage only when model.isSuccess(), then hands the model to the existing callback. Because of that order, callback still sees the updated page on success. On failure it sees the previous page, so I still need to check that its reload-versus-append branch behaves sensibly then. Resetting the page inside the failure path of callback would spread the logic around, so I keep the assignment in this wrapper. The javadoc also needs updating. A test should confirm that after a failed load-more, the next request asks for the same page number.